Fragment subclasses in the app do not agree on what the binding-creation override is called. Some call it createBinding, one uses setBinding, and another uses inflateViewBinding. This should be one name, inflateBinding, in every fragment. Tests also cannot get at some fragment state they need. In PlanFragment that means the view models, the adapters, the initial-scroll flag, and the current-day and scroll-to-day helpers, and the day-plan and step-goal fragments have the same gap. These should be visible to tests in the same module. Behaviour must not change.

PlanFragment overrides createBinding and inflates FragmentPlanBinding. When the container is null it inflates without a parent, and otherwise it inflates with the container and false. Other fragments override the same hook under different names. DayPlanFragment, StepGoalFragment, MealPlanFragment, WorkoutsCatalogFragment and GuideListFragment use createBinding, PdfGuideFragment uses setBinding, and NewHomePlayerHostFragment uses inflateViewBinding. These probably line up with the base fragment classes, which are being unified under inflateBinding. Each override therefore has to be renamed along with them. If one is missed, it will not compile against the base class.

The second need is test access. Tests in the same module want to read planViewModel, planPagerAdapter and dayDataAdapter, flip isInitialScroll, and call getCurrentDayIndex and scrollToDay directly. The scrolling math in the scrollToDay KDoc is a good example of logic worth testing through the fragment. I'm making these members internal rather than public so they stay out of the module's API. I'm not adding a reflection-based test helper, because that is brittle. daysLayoutManager and tipsViewModel in PlanFragment stay private, since they aren't needed. In DayPlanFragment I'm opening up workoutDate and the three view models, and in StepGoalFragment the view model and the value adapter. Nothing else in those bodies changes.

Edge cases come from existing behaviour that has to stay the same. DayPlanFragment's workoutDate still throws if the fragment has no ARG_DATE. Its planViewModel still needs a parent fragment. getCurrentDayIndex still returns -1 when today is not in the list. Tests should check that inflateBinding handles both the null and the non-null container, and that scrollToDay moves relative to the first fully visible position as documented. The other files that change still need a check that every base class and subclass agrees on the new name.